Three explanatory comments in the RTSP response handling of TaskRunnable read awkwardly. They cover the redirect state reset, the single authentication retry, and the CSeq bump after replying to a server request. Their wording and line breaks are clumsy, and one example uses a loose phrase instead of the variable it describes. I would like them tightened so a reader can match each one to its code at a glance, with no change in behaviour.

This is wording only. After a redirect response, the code sets rtspClient.state to 0 unless it already holds -1, and the comment says so, but the sentence wraps oddly. The authentication comment names the receivedAuthorizationRequest field and calls userInfo "stored". The condition on the next line already shows both fields (rtspClient.userInfo != null && !rtspClient.receivedAuthorizationRequest), so the prose can just say "userInfo" and "a flag". The point worth keeping is that the retry runs once, so a second 401 falls through to the failure path. The CSeq comment's example says "a next CSeq of 3". Writing "cseq = 3" instead maps it directly onto sender.cseq in Math.max(sender.cseq, cseq2 + 1). With a server CSeq of 7 that gives max(3, 8) = 8, so the example still holds.

I am not touching the statements themselves. The guards, the state reset, the authorization retry and the CSeq update stay exactly as they are, and I am not renaming fields to make the comments shorter, since that would reach beyond this file. Nothing needs a new test because behaviour is unchanged. The existing RTSP client tests, if there are any, should still pass, and the file only needs to compile and keep within the project's line-length style.